The settings screen decides which language label to show, and whether a newly picked language differs from the current one, by reading the log level setting, not the language setting. Changing logging can therefore show the wrong language or skip a real language switch. Language logic should follow the user's chosen language only.

In SettingsActivity, refreshLanguageText treats AppConfig.getLogLevel() as the language. A value of 2 shows traditional Chinese, 1 shows simplified, and anything else falls to the else branch. The change handler works out languageHk, which is 3 in its fallback case, and returns early when that equals getLogLevel(). The stored language and the log level are different settings. Using one for the other ties the highlighted label and the "no change" shortcut to a logging value. The same misuse shows up in MonitorIndexBean, BrokerManager, OnlineServiceActivity, NotificationBar and others, so I am fixing it everywhere at once.

I will read AppConfig.getLanguageType() and compare it to LocaleUtils.LANGUAGE_ZH_TW and LANGUAGE_ZH_CN, not to bare 1 and 2. The fallback stays English. I should check that the constants' values match what languageHk produces, probably 1, 2 and 3. A test should set the language type and log level to different values, then confirm that the label follows the language type and that picking the current language returns early.